In the domain type deletion strategy, the local list of ids is named `objectsIs`, which looks like a typo and makes the code and the log call harder to read. It should be called `objectIds`, matching what it holds. Logging and deletion behaviour must not change.

In `deleteDomainType`, the ids come from `WorkSessionActionUtils.getObjectIds`. They are stored in a variable named `objectsIs`, logged with the "Deleting DomainTypes with ids {}" message, and passed to `domainTypeDao.findAllById`. The name is a misspelling of "object ids". The same misspelling appears in the collection deletion strategy, so I am renaming it in both places to keep the two strategies consistent. This is a pure rename: the log text, the lookup, `DomainType::archive` and `deleteDomainTypeAttributes` all stay exactly as they are.

In the collection strategy I am not changing the `markAllAsArchive` call, even though it calls `getObjectIds` a second time instead of using the variable. That refactor is a separate matter. The existing comment that ids with no matching domain type are skipped still applies unchanged. Since behaviour does not change, no new test is needed. The existing tests should still pass and the project should still compile.